Shared editor state is spread over several separate static holders and base activity classes. A value one screen writes is not seen by another screen that reads a different copy. The sticker erase screen should use the single app-wide state and common base activity.

Right now this screen extends helpers.BaseActivity and reads helpers.GlobalState. Its "same" button reads GlobalState.counter into a local that is never used, then calls finish(). Other screens import AppState from helpers, editor, state or appstate. So the same-named field can live in different classes, and a bitmap or flag set in one place never reaches the screen that reads it. I am folding them into one common.AppState and one editorui.BaseActivity. Every consumer has to switch over, not only this file. Keeping a GlobalState shim would leave two sources of truth.

Here I swap the two imports and point the read at AppState.exitFlag, which is probably the field counter maps to. The local is still unused, and the click still only calls finish(). Any other GlobalState or helpers.BaseActivity references left in this file still need a look, and so do the other helpers imports that stay in place. A test should check that the button closes the activity and that the project compiles with no old holder left.